On the electricity bill screen, tapping submit with the consumer number left blank still sends the payment request. It should be refused until every field is filled in. Leaving the screen while its progress dialog is showing should also not leave that dialog behind or cause a window-leak error.

When the network is available, the submit click handler only checks that `etMobileNumber` and `etEnterAmont` are non-empty. After that it reads the mobile number and amount and starts building `postDataParams`. An empty `etConsumerNumber` gets through, so the request goes out without the one field that identifies the bill. The fix is to add a non-empty check on `etConsumerNumber` to the same condition. That way the existing else path, whatever it currently does, handles a blank field like the other two. A test should confirm that nothing is submitted while any of the three fields is empty.

The activity can also be destroyed while `pDialog` is showing, for example on rotation or when the user backs out during a request. That probably leaks the dialog's window. I'll override `onDestroy` to dismiss `pDialog` if it is non-null and showing, and then call `super.onDestroy()`. The null check covers the case where no dialog was ever created. The other activities that use `pDialog` get the same `onDestroy` override.